In Cell, several names do not say what they hold. A local called z tracks whether the text is exactly "1". Setter parameters are called varRef and newVal. Rename them to match what they hold, like the neighbouring script classes, so the parsing and setter code is easier to read and review. Behaviour must not change.

The Cell(String) constructor keeps a local boolean z. It starts false and becomes true only when text.toLowerCase() equals "1", and is then copied into isTrue. The name says nothing of that meaning. setHandle takes varRef and stores it in the handle field while setting kind to 2, and setScriptString takes newVal for the scriptString field. I'm renaming z to isOne and naming each setter parameter after the field it fills, handle and scriptString. Those match the setReference and setScriptString conventions in Operand and the other script classes.

Because each parameter now shadows its field, every assignment must keep the this. qualifier on the left. Otherwise the parameter is assigned to itself and the field silently stays unset. There are no call-site changes, since parameter and local names are not part of the signature. A test should check that only "1" makes isTrue true, and that setHandle sets kind 2 and getHandle returns the passed variable.